Moving between screens leaves the session in a confused state. A reply that returns to an earlier screen stacks it on the history again, so Back walks through loops. Values typed on screens the user has left stay around and reappear on a later visit. Fields filled in before a popup opens are blank once the popup closes. A reply that names the screen under a popup does not close the popup. After logout, Back still reaches screens of the ended session. Also, text and images that handlers set while a reply's screen loads can land on the wrong views. Screens should follow the flow the user actually took.

Today `onReply` calls `loadScreen(fields[0])`. Only after that screen is laid out and shown does it loop over the handlers with `onRequestFailed` and then `onDialogDismissed`. During `onScreenLoaded`, `loadScreen` already defers visibility changes through `loadingVisibility`, but nothing else is deferred. If a handler calls `updateComponentWithProperties` or `updateImageForImageComponent` while the new screen is being prepared, `findComponent` still searches the old screen's views. The reply-time callbacks also run outside that deferred phase. In `loadScreen`, history is append-only. Whenever the new screen differs from the current one, the current one goes onto `screenHistory`, even when it is already further down, so returning to a form makes Back cycle. Values in `sessionData` under `N<screen>_` are never dropped.

I want the reply-time callbacks to run inside the loading phase. So `loadScreen` takes a `reply` flag and runs `onRequestFailed` and then `onDialogDismissed` right after `onScreenLoaded`, while deferral is still active. I add a `loadingUpdates` list next to `loadingVisibility`. Component-property and image updates made during loading are queued as runnables and replayed after `showCurrentScreen` and the visibility pass, so they reach the new views. `reDesignGrid` can simply return while loading. The screen being laid out is built from the session as it stands then, so rebuilding a grid first would be wasted or wrong. `showScreen` passes `false`, so its behaviour stays as it is.

For history, if the target screen appears in `screenHistory`, I treat the visit as going back. I truncate the list from its last occurrence onward and forget the values of every screen after it and of the screen being left. Only when the target is neither in history nor the current screen does the screen being left get pushed. I could skip truncation and just avoid duplicates, but then Back would still visit the screens the user abandoned. `onBackPressed` should also forget the current screen's values, so a later visit starts empty. A small `forgetValues` helper removes keys with the prefix `"N" + screenId + "_"`. The screen id must be followed by the underscore so that a screen whose id is a prefix of another's does not lose the other's values.

Popups need two things. When `mxpop_` opens one, the fields on the current screen have not been submitted, so their values would be lost. I walk `ScreenLayout.pendingItemsCopy` and keep each `Component`'s name and first data value, skipping components without a name or data. Submitted values are stored under the name and also as `name0`, so I pull that pair of writes into `keepValue` and use it from `submit` too. In `onReply`, if the current screen is the popup and the reply names `getReturnAction()`, I call `goBack()` instead of loading a fresh copy. That should restore the underlying screen with its kept values, though I still need to check that `goBack` pops history the way I expect. `loadScreen` clears `popup` unless the popup itself is being shown, and `onBackPressed` clears it as well.

After a `LOGOUT` reply, I clear `screenHistory` so Back from the sign-in screen leaves the app instead of reaching the old session. This is done after loading, since `loadScreen` may have just pushed the previous screen.

Tests should cover several cases. A reply that returns to an earlier screen should shrink the history and wipe the later screens' `N` keys. Back should drop the current screen's values. Values entered before a popup should survive its close, whether it closes by reply or by mxclosepop. History should be empty after logout. A text update made during `onScreenLoaded` should end up on the new screen's component.